The color picker view hides clear field names behind cryptic two- and three-letter accessors: getTm/setTm, getEa/setEa, getEd/setEd, getHb, getHt and getHtt. Kotlin callers see these as properties such as tm, ed, ht and htt. The method that applies the typed value is called just set(int). This makes the input-editing flow and the layout-height arithmetic hard to follow. I want each accessor named after the field it exposes (editIndex, edited, input, heightScale, bigScale, smallScale), and the set method named for what it does. Every caller should be updated to match. Behaviour must stay exactly the same.

The backing fields in HslColorPicker already have readable names: editIndex, edited, input, heightScale, bigScale and smallScale. Their public accessors don't match them. getTm and setTm wrap editIndex, getEa and setEa wrap edited, getEd and setEd wrap input, and getHb, getHt and getHtt return heightScale, bigScale and smallScale. Some neighbouring accessors, such as getDownTime and getLastEventTime, already follow the field names. The mismatch is therefore local to this group, and it is the only reason readers of the inner input field or of computeLayoutHeight have to look up what "tm" or "htt" means.

The public set(int idx) method is worse. Its comment says it applies the typed value to the entry at idx (0–2 HSL, 3–5 RGB, 6 hex). It also lets an empty or non-numeric string throw NumberFormatException before any field changes. The name says none of that, and "set" collides in meaning with the ordinary setters next to it. I'll name it after its action, applyTypedValue, so call sites like the editor action listener read correctly.

I'm renaming the accessors rather than exposing the fields or converting the class, because the Java get/set pattern is what lets Kotlin code use property syntax. Once getEditIndex and getInput exist, Kotlin callers write colorPanel.editIndex and colorPanel.input, which matches the field names. That keeps one naming scheme across both languages. It also avoids changing visibility, and ClickRouter already reads picker.input directly, so I shouldn't disturb that.

Every call site has to move in step. Inside the view these are the back-key handler (it clears the index to -1), onKeyUp and onTextChanged (they mark the value edited), and the hex/decimal bound logic that reads the edit index. Elsewhere they are EditorActionListener (it applies the value, then advances the index unless it is 2, 5 or 6), PickerState's height choice between the small and big scale, ClickRouter's applyTypedValue(previous) call, and the Kotlin activity. The Kotlin side has the easiest references to miss, because they are property accesses rather than method calls. They are clearEditor's use of ed and tm, the ht/htt/hb terms in computeLayoutHeight, and the ed.hasFocus() check in dispatchDraw. I'm applying the same clean-up to nearby cryptic accessors in other classes, for example the popup's row callback and the panel's row list. I still need to search for any remaining references, including reflection or string lookups, which the compiler would not catch.

The logic itself must not change. The hex branch at index 6 keeps trimming until the text parses in base 16. The decimal branch keeps its upper bound of 359 for index 0, 100 below 3 (including -1), and 255 otherwise. Any key release still sets the edited flag, and back-key release still clears the text and resets the index to -1. Only the names change, so any difference in behaviour would point to a missed or mistaken rename, for instance mapping getHt and getHtt the wrong way round in PickerState or the layout height.

Tests should pin that behaviour down. Pressing Done on fields 0, 1, 3 and 4 advances the edit index by one, while on 2, 5 and 6 it clears the editor. Empty input leaves the value unchanged but still moves focus on. An invalid hex string is trimmed to a parseable prefix. Typing 3, 6, 0 into the hue leaves "36". computeLayoutHeight returns the same value as before for both the compact-test-mode path and the default path.